The helper that builds the colours for our switches returns a project-local colour holder (ThemeColors) and reads the theme through another local type (ColorPaletteState). The Material 3 switch takes androidx.compose.material3.SwitchColors and the theme is a material3 ColorScheme, so the result of buildSpacing can't be handed to the switch directly. I'd like buildSpacing to give back the Material 3 switch colours type and read the theme as the Material 3 colour scheme. The sixteen colours should keep their current values and order, so switches look the same, including their disabled states.

Today buildSpacing in TextWidgetUtils takes six colours from the caller and resolves the rest itself: onPrimaryContainer, surfaceContainer, surface, content, onSurface, primaryContent, container, containerContent and surfaceContainerHighest, all through ThemeResolver.resolveColor. Seven of them get an opacity through InlineClassCalls.copy and are then blended by MathUtils.applyAlpha against a value consumed from ThemeResolver.colorLocal. The consumed object is cast to ColorPaletteState before its value is read. The sixteen longs, including a transparent one, go into a ThemeColors constructor by position. Neither ThemeColors nor ColorPaletteState is a Compose type, so whoever draws a Material 3 switch with this result has to bridge the gap somewhere.

The fix I want is to use the library types directly. The return type becomes androidx.compose.material3.SwitchColors and the seven casts on the consumed composition local become androidx.compose.material3.ColorScheme. The construction keeps the same sixteen arguments in the same order, because I expect the SwitchColors constructor to take them in the order ThemeColors already uses. That order runs checked thumb, track, border and icon, then the unchecked four, then the disabled eight. That is also why onPrimaryContainer sits fourth and surfaceContainer eighth. I'll update the doc comment so it says the blend is against the colour scheme's surface through applyAlpha, which is a compositeOver, and that SwitchColors takes its colours by position.

I could instead keep ThemeColors and add a converter at the call site, or have ThemeColors wrap a SwitchColors. Both leave a second type that has to mirror the library's sixteen fields and stay in step with them. The rest of this round of work also moves to real library types: animateItem in place of an opaque LazyItemScope call, the encode*Element methods on CompositeEncoder, and CartesianChartModelProducer in the chart host. So returning SwitchColors directly fits, and it removes the extra layer.

One thing I need to check is the read of `.value` on the consumed colour scheme. Each blend currently reads it, and I'm keeping that read as is. I should confirm that what it yields is the surface colour the updated comment describes, and that ThemeResolver.colorLocal really provides a ColorScheme. If the local is declared with some other type, the new casts will fail at runtime rather than at compile time. Each blend also calls consume on the local again. That's harmless, but all seven casts must change together or one stray ColorPaletteState cast will break.

Other code has to follow. Every caller of buildSpacing that stored or passed a ThemeColors needs to accept SwitchColors, and anything that read ThemeColors fields by name needs the matching SwitchColors properties. If nothing else uses ThemeColors or ColorPaletteState afterwards, they can probably go, but I'll search for uses before deleting them. The new imports are only the two material3 types.

A test should pin the positional mapping, since a swap between two longs compiles fine and only shows up as a wrong tint. With a known scheme, checked thumb, track and border should equal the first three arguments, and the checked icon should be onPrimaryContainer. The unchecked group should be the fourth to sixth arguments followed by surfaceContainer. The disabled checked border should be transparent, and each other disabled colour should equal the copied-with-opacity theme colour blended over the surface. A composition-level check that a Switch accepts the result and renders in its disabled state would cover the cast on the composition local.